The picture-in-picture screen's code is hard to follow because many names mislead. The helper that slides the old panel away is named as if it moves to a module. One variable holds both container and mark bitmaps under the name "container". The three horizontal layout managers have names that do not match their lists. The pip view's cover-rect setter has a garbled name. I want these renamed so they say what they hold or do, with no change to behaviour, animations, stored coordinate data or loaded assets, so that later fixes are easier to make.

Right now the fragment works, but several names point the wrong way. `slideToModule(int newTab)` is always called with `previousTab`. It picks the panel for that tab (moduleBottom, foregroundBottom or backgroundBottom) and slides it out: left if the tab is below `currentTab`, right otherwise. It never slides to anything. The comment in `onTabSelected` repeats the misleading name. In `loadAssetBitmaps` one local called `container` is reused for the files under "pip/mark", so the marks loop looks like it adds containers to `marks`. The layout managers are named `mlm`, `adjustLinearLayoutManager` and `fullLinearLayoutManager`, but they belong to moduleList, foregroundList and backgroundList. The pip view's setter `setCoorOfRecthCover` is hard to read.

This is a naming cleanup. I'm renaming in place instead of restructuring. The tab handler could be folded into a table of panels indexed by tab, but that would change control flow I don't want to touch in a readability pass. So the helper becomes `slideOutPanel(int tab)` with the same branches and the same `tab < currentTab` comparison. The reused bitmap local becomes a neutral `bitmap` for both loops. The managers take the name of the list they drive. The JSON string in the coordinate-saving method becomes `json`, and `dpToPx` returns the `applyDimension` result directly with no temporary.

The setter rename to `setCoverRect` is not local. `pipView` is a separate view class, so its declaration has to change too. I still need to check that class and search the project for any other caller of the old name, since a leftover caller would break the build. Both call sites here, the `onPostExecute` of the background task and the cached-JSON branch in `applyCoordinateRect`, switch together. The same kind of pass is happening in nearby fragments: frame overlay locals, the brush seek-bar listener parameters becoming `progress` and `fromUser`, and the fensa fragment moving to `BlurEraserFragment`. That move probably means manifest, layout or navigation references to the class need a look as well.

Some things must not move. The SharedPreferences file "coordinate" and the key pattern `"coor" + key` stay exactly as they are. Otherwise coordinates already scanned on users' devices would stop being found and every mark would be rescanned. `editor.commit()` stays synchronous, because the comment says the background read in `applyCoordinateRect` relies on it. The asset paths "pip/container" and "pip/mark" and the `-1` argument to `BitmapLoader.loadFromAssets` are unchanged. The silent catch still keeps whatever bitmaps loaded before a failure. `selectFirstModule()` must still run before the thumbnail loop that reads `pipView`.

A rename gives an easy chance to swap a condition or a panel by mistake. So I'll check that each branch of `slideOutPanel` still maps 0, 1 and 2 to the same panel and direction. I'll also check that the `previousTab < currentTab` checks for the slide-in side are untouched. When `tab` equals `currentTab` the else branch still slides right, same as before.

For tests, a unit test on `dpToPx` is awkward, but the value can be pinned by comparing it with `TypedValue.applyDimension` for a known density. The behaviour worth pinning is the slide-out direction for each previous/current tab pair. Another test should write coordinates, read them back through the cached-JSON path, and confirm the key format is unchanged so existing stored data is still read. A build plus a manual pass through the three tabs and the mark scan would catch a missed caller of the renamed setter or class.